Many RecyclerView item bindings attach rows with a hard-coded variable id of 3. That number is whatever the generated binding class assigns today, so any change to layout variables can break row binding without warning. Rows should bind through the real binding variable name.

In FpgProfileModel the item binding's onItemBind calls itemBinding.set(3, R.layout.isjsm_null) for every FpgScriptModel row, and a comment describes this as variable id 3. The same literal 3 shows up in many other view models: ListItemViewModel, FPSuffixAtomicModel, FpgStaticWeight, FpgRewardRoute and others. The generated BR ids are assigned by data binding at build time and can shift when variables are added or renamed. A bare 3 compiles either way, so a shift would fail quietly at runtime: rows bind to the wrong variable or to none.

I plan to import com.zalriria.skit.BR and pass BR.xczSchemeModel. The row layouts probably declare that variable, but I still need to check each one. If a layout lacks it, compilation still succeeds, yet binding that row throws at runtime. I am doing this in every file at once so no literal is left behind. The comment about id 3 should be reworded too. A check should confirm that a row from each list actually gets its item.